When a smoke is added, the day it is filed under should follow the user's configured date and time offset, the same way the rest of the app decides days. Otherwise, smokes near midnight can land on the wrong day. A missing duration should still fall back to the configured default.

Right now `AddSmokeUseCase` files the smoke under `smokeTime.toLocalDate(...)`, using the zone id from `defaults.timeProvider.dateAndTimeSettings`. When no duration is given, it calls `smokeDuration()` on the `SmokingSettings` it gets from `ServiceLocator`. The time provider's current settings value carries `offsetMinutes`, so I'll turn the instant plus that offset into a local date through a shared `AndroidHelpers` helper. That keeps the day calculation in one place instead of keeping the `app.util` extension and a separate zone lookup. The settings expose the duration as a property, so the call site reads it that way.

A fixed offset will not track daylight-saving changes the way a zone does, so I'll check that this matches how other screens assign days. Tests should take instants just before and after midnight, with positive and negative offsets, and check the date. They should also confirm that a null duration falls back to the settings value, and that craving, feeling and satisfaction still default to -1.